After the update download finishes, tapping to install does nothing or crashes on Android 7 and later, because the downloaded APK is handed to the system installer as a plain file path. Users on modern devices cannot install updates; installation should work on every supported Android version.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android N (API 24) on, passing a file:// URI outside the app makes startActivity throw a FileUriExposedException, so the update flow breaks right at the end. The fix is to pass a content:// URI from FileProvider on N and above, using the authority context.getPackageName() + ".android7.fileprovider". On older versions I keep Uri.fromFile, since FileProvider is not needed there. Picking by Build.VERSION.SDK_INT is simpler than switching every version to a content URI, and it leaves pre-N behaviour as it is.

The installer also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. It has no effect for file URIs. The provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the folder where the download is saved. I still need to check that the declaration exists, or getUriForFile throws IllegalArgumentException. A test should check that on API 24 and above the started intent carries a content URI with the read-grant flag, and on older APIs a file URI.